AnnoButton casts the result of StringTokenizer.nextToken() to String in its font-parsing helpers, which parse point size, style and face name. That method already returns String, so the casts are noise and draw redundant-cast warnings. Clean them up without changing how font names are parsed.

Three loops in AnnoButton tokenize a font description with a StringTokenizer and assign (String)st.nextToken() to token. The first looks for a token ending in "pt" and parses the number before it. The second builds a style string from tokens starting with "italic" or "700". The third maps a token starting with "Courier" to "Courier New". StringTokenizer.nextToken() is declared to return String, so each cast is a no-op. It only adds clutter and a compiler or IDE warning. The fix is to drop the cast and keep everything else as it is.

This is part of a wider sweep removing casts that no longer do anything, for example on _parsedWorkDirs.elementAt in MSTDocumentEngine. Behaviour can't change here, because the cast never converted anything. No edge cases are affected. Existing tests of font-size, style and name parsing should still pass as they are. A quick compile check, confirming that no redundant-cast warnings remain for this class, is enough.